TouchLocation.toJSON loses data when any coordinate is NaN, which happens when parse left a field unset. The exception is swallowed, so that key and every later one go missing. The other, valid fields should still be written, and a round trip through parse should keep NaN where it was.

Today toJSON puts each float field straight into the JSONObject. org.json refuses NaN, so put throws, and the catch only prints the stack trace. Every key from the first NaN field onward is lost. If down_x is NaN, nothing is written at all. The comment says parse reads a missing key back as NaN, so leaving out a NaN key is enough to round-trip it.

I could wrap each put in its own try, but that is noisy and still relies on exceptions. Instead I check each field with Float.isNaN and pass null when it is NaN. Putting null for a key leaves it out of the object. Otherwise I pass the value cast to double, so the put(String, Object) overload is used. Bid.price has the same problem and gets the same treatment. The shared catch stays in place for anything else that could throw. A test should set one middle field, say up_x, to NaN. It should then check that the other five keys are present, that up_x is absent, and that parse restores up_x as NaN.